The client that asks the backend whether a service category is under maintenance does not build against the real OkHttp, Gson, RxJava and markdown-converter APIs. It calls methods with unclear one-letter names, and nobody can read or maintain it. The client needs to compile and keep doing the same work: fetch the status, treat a failed call as a safe default after reporting it, attach the app's user agent, log traffic when logging is on, and turn the maintenance message into HTML. That keeps the maintenance screen working and lets someone follow the code.

Right now `MaintenanceStatusClient` builds its request, client and reactive chain through calls like `new Request.a_2().w(...).b()`, `client.a(request)`, `response.l()`, `gson.i(...)`, `Single.r(...)` and `.x(...)`. Those names do not match the public surface of OkHttp, Gson or RxJava 3, so the class cannot compile against the libraries the rest of the app uses. What each call should be is clear from its position and from the null-check labels already in the code, such as "fromCallable(...)" and "onErrorReturn(...)". So the fix is to use the real method names and leave the control flow alone, not to restructure anything.

In the request path, I map the calls to `Request.Builder().url(...).build()`, `newCall`, `isSuccessful`, `message`, `body` and `string`, plus `Gson.fromJson`. When the response is not successful, the code still throws a `RuntimeException` carrying the response message. `getStatusOrDefault` still wraps `fetchStatus` in `onErrorReturn`, so that failure is reported and turned into a default instead of reaching the subscriber. A null body still passes null to `fromJson`. I expect that to give a null `ServiceStatus`, which then falls into the existing path where a missing status is reported and treated as 0. In `buildClient`, the config interceptor becomes an application interceptor through `addInterceptor`, and the optional logging interceptor becomes a network interceptor. In that order the log probably shows the request after the User-Agent header has been set, which is what I want to see while debugging. The markdown call becomes `MarkdownConverter.toHtml`. The "convertToHtml(...)" label is only a diagnostic string, so I leave it.

This depends on other code. `ConfigInterceptor` has to exist and take the app config, and it should set the User-Agent from the config's app signature. `ServiceStatus`, `ServiceStatusMaintenance` and the message model need real Gson-mapped fields and getters (`getMaintenance`, `getStatus`, `getMessage`, and the per-locale message strings), or parsing gives empty objects. `ServiceUnavailableViewModel` uses the same kind of unclear calls and also needs fixing: `clear`, `postValue`, and an explicit error handler that throws `OnErrorNotImplementedException`, which matches the default behaviour its comment describes.

Tests should pin down four things. A 2xx JSON body with a maintenance status parses into that status. A non-2xx response, or an exception, goes through the error report and comes back as the default rather than an error. A missing status is treated as 0. The outgoing request carries the User-Agent header. A small check that the markdown message renders to HTML would cover the last renamed call.